When a flow run finishes, the per-output statuses it reports never say that an output is done. An output that wrote rows and never failed stays in its running state even after the flow as a whole reports Finished. Clients that poll output status then cannot tell a completed output from one still in progress. Each such output should show as complete once the flow finishes, and outputs that failed should keep their failed status.

At present `FlowResultAggregator` records each output's start time in `outputStartTimes` from its first event. It calls `updateOutput` with FAILED when an output errors. `flowFinished` only updates the overall flow status to Finished. The engine keeps every output's callback open until the end and never signals per-output completion, so nothing ever moves an output to COMPLETE. Waiting for a per-output done event won't work because none arrives. The flow-finished callback is the only point where I know every output is done. So in `flowFinished`, before reporting Finished, I'll go through the outputs in `outputStartTimes` and mark each one COMPLETE with the current time, using -1 for the row count as the failure path already does.

A failed output must not be overwritten to COMPLETE. I'll track failed node ids in a concurrent set filled in the failure handler just before its `updateOutput` call, and skip those ids. The set has to be concurrent because callbacks may come from different threads, like the existing map. Outputs that never produced an event aren't in `outputStartTimes` and stay untouched. That is probably right, but worth a look. A test should cover three cases. An output with events and no failure reads COMPLETE after the flow finishes. A failed output stays FAILED. The flow status is still Finished.